The store-selector test for the Messages insights report can pass without proving anything. It checks that the report shows the message count for all manager stores, then the count for one picked store. If those two numbers happen to be equal in the seeded data, the test passes even when the selection is ignored. The test should fail whenever picking a store does not actually change the report.

Today storeSelectorReloadsTheReportForThePickedStores waits for messagesIn(MANAGER_STORES, lastWeek()) in R.id.insightDetails. It then deselects everything, picks the store with id 201 and waits for messagesIn(Set.of(201L), lastWeek()). If store 201 holds all of last week's manager messages, the two strings are identical. The second waitForText is then already satisfied by the unfiltered report, so a broken reload would go unnoticed. Whether 201 really has that property in the fixtures is something I still need to check. The risk is structural either way, since nothing in the test prevents it.

I'll compute both counts up front and assert with assertNotEquals that they differ, so the test states its own precondition instead of trusting the data. I'll also switch the picked store to 202. Its name is looked up from the server store the same way, and it is probably a store whose count differs from the total. If 202 still sat in MANAGER_STORES with an equal share, the new assertion would fail loudly rather than pass silently, which is what I want. Reusing the precomputed picked value in the final wait keeps the expected value consistent with the one that was checked. The only other change is the new static import for assertNotEquals.